In the order-item binding, the field for the playback-expired label has a hand-picked name, `tvPlaybackExpired`, while the view it holds is looked up by `R.id.tv_playback_expird`. Other bindings in the project show the same mismatch between field and id. Anyone who starts from the layout id and searches for the field, or the reverse, misses the link, and the code even carries comments warning about it. Every binding field should take its name from its layout id, as the rest of the bindings do, so the two can be matched reliably. The views and lookups themselves should behave exactly as they do now.

Right now `ItemMyOrderBinding` declares a public `tvPlaybackExpired` field, a matching constructor parameter and a matching local in the bind method. The local is filled from `rootView.findViewById(R.id.tv_playback_expird)`. The id keeps its spelling, "expird", while the field uses the corrected spelling. The comment above that lookup says outright that the field name and the id differ. Every other field in the class (`tvAction1`, `tvDescribe`, `tvPrice` and so on) already follows the camel-cased id. This one is the exception.

I could fix the spelling of the id in the layout instead. But the comment notes that changing the id there also means changing the lookup line. The id may also be used by other layouts and code, and `ItemRecyclerBinBinding` looks up the same `R.id.tv_playback_expird`. So I keep the id as it is and rename the field, parameter and local to `tvPlaybackExpird`. This is the same convention I'm applying elsewhere, such as `rcOrders` for `rc_orders` and `ivPicture` for `iv_picture`. The lookup order, the null check that breaks to `missingId`, the `LinearLayout` cast and the constructor argument order all stay the same. Only the name changes.

Callers that read `binding.tvPlaybackExpired` will stop compiling. The adapters for order items and recycler-bin items probably need updating, and that still needs a look. The comments that describe the field and id as different become out of date and should be revisited too. A test should inflate the order-item layout and check that `tvPlaybackExpird` is the view with id `tv_playback_expird`. It should also check that a layout missing that view still throws the "Missing required view with ID" error naming that id.